The cart tab needs to behave correctly now that it is reachable from the main screen. Rows for invalid (no longer available) items show the wrong title and price, or none, because they read fields where the cart data does not put them. The list can also misbehave while rows are scrolled, changed or removed. Users should see every cart line with its own title, count and price, and clearing, editing and checkout should stay consistent.

The invalid-item branch of `ShopCartAdapter_V1` reads the title from `ShopCartItemFields.TITLE` and the price from `MultipleFields.PRICE`. A comment says invalid items store their price under `MultipleFields`. The symptom suggests the opposite pairing: the title sits under `MultipleFields.TITLE` and the price under `ShopCartItemFields.PRICE`, as for normal lines. I still need to confirm this against the converter that builds the invalid entities. The price is unboxed into a `double`, so a missing value probably throws rather than just showing an empty label. I'll swap both keys and delete the misleading comment, rather than add fallback reads that would hide a wrong key.

The delegate turns on stable ids, but the adapter does not override `getItemId`. If the base class keeps the default no-id value, every row reports the same id, which confuses RecyclerView's recycling and animations. The fix is to return the position. A real entity id would be sturdier, but rows of different types, such as the invalid header, may lack one. Position ids are only safe as long as the list is rebuilt after removals, which the tab seems to do when it reloads from the server. I should check that deletes and clears trigger a full refresh and not an in-place item removal.

A test should open the cart tab for a signed-in user and scroll until the invalid line's title appears. It should raise a count and check that it persists after leaving and returning, then clear the invalid lines and check the title is gone. Finally, it should select a line, check the total, and reach `OrderSureDelegate` with only that line listed.